The shared event-handler class cannot be passed where a plain Java function from Object to Object is expected. Two of its branches also assume narrower types than they should: the list-item click path requires a video list fragment, and the coupon path assumes its host is a list dispatcher. Generic fragments and hosts should work in these paths too.

EventHandler already implements a long list of callback interfaces and picks its behaviour from its kind field. Other code now needs to hand it over as a java.util.function.Function taking Object and returning Object, so I am adding that interface to the implements list. That means writing an apply method that dispatches on kind like the other callbacks do. Which kinds it serves, and what it returns for unknown ones, still needs checking against the callers.

In the default branch of the item-click handling, requestManager2 is cast to VideoListFragment and then stored as a BasePresenter. That cast fails for any other list fragment, so I am widening it to BaseListFragment, which is probably what the other list screens extend. In the coupon branch, getHost() on couponListFragment is held in a ListDispatcher variable, but the host really is a ContentHost, so I am changing the variable's type. Both edits depend on type changes in other files. A test should run the item click with a list fragment that is not a VideoListFragment and make sure no ClassCastException is thrown. It should also run the coupon click when the adapter kind is 3.